The calendar bottom sheet sets its minimum and maximum dates and its preselected day through calls with unclear single-letter names such as M(), g(), m(), k() and F(). Nobody can tell what they do. The sheet should read plainly and keep behaving as it does now.

Today the sheet restricts the range with chains like calendarView.M().g().m(time).g() for the lower bound and the same chain ending in k(time) for the upper bound. Both today's date and the optional minDate or maxDate go through these chains. It marks the selection with F(time, true) before calling setCurrentDate. From how they are used, M() probably returns the calendar state, the first g() opens an editor, m and k set the minimum and maximum, and the trailing g() commits. I will replace them with the library's readable names: state(), edit(), setMinimumDate, setMaximumDate, commit() and setDateSelected. I expect the behaviour to stay the same.

Each bound still gets its own edit-and-commit, so minToToday followed by minDate still lets minDate win. The same holds for the maximum. The Date() default for selectedDate stays as it is. The next-availability sheet uses the same chain, and a Sentry User setup calls p(identifier). Both need the same renaming, and other callers still need a look. A test should check that the bounds and the preselected date still apply.